The widget's playback progress bar shows an empty track: the filled part never appears, so users cannot see how far along the song is. The track's content should draw a white filled bar of the right width, like the cover, play/pause and shortcut blocks.

ProgressLambda handles two cases. When `restart` is true, it calls `PlayerComposablesKt.ProgressBar` again with the unclamped value and updated changed flags. In the other case, the track's content block (kind 5), it does nothing and returns `kotlin.Unit.INSTANCE`. No file provides that body, so the filled part of the bar is never drawn. I am putting the drawing in a small Kotlin Glance helper, `WidgetBlocks.progress`: a rounded white `Box` that is `value` dp wide and 4 dp high. The cover, play/pause and shortcut lambdas get the same treatment, so all four gaps are filled in one place and the Java classes stay thin.

From Java I pass the composer through `UiComposer.unwrap` and give 0 for the changed flags. That is probably enough, because the block holds no state worth skipping on. In this branch, `value` is probably already the filled width, but I should check the caller, since a negative or oversized value is not clamped here. The restart branch stays as it is, and the class comment needs updating. A test should check two things: the non-restart call emits a box whose width equals `value`, and restart still re-invokes `ProgressBar` with `changed | 1`.